The enterprise-relation tests for a person's pending requests check the rows and the refuse flow. They never check the page's title. They also never check that the request list stays out of sight for someone who has no requests yet and is about to register an enterprise. A wrong title or a stray empty list could slip through unnoticed. Tighten these tests so both facts are pinned down.

In EnterpriseJobsTest, the refuse case opens PersonEnterpriseRequestActivity through enterpriseRow and settles the layout. It reads the visible text of rv_person and then refuses the "乙公司" row. It never asserts what the header says. I want it to check that tv_title_1 reads "关联申请", so that a regression in the page title fails here. The Screens.text helper already serves this.

In l2_registeringAnEnterpriseAfterRealName, 林二 lands on the same page with no pending requests. The test only checks that iv_icon_new is GONE before it builds BusinessRegistActivity directly. I want to assert that rv_person is not shown, using isShown() rather than a specific visibility constant. That way it holds whether the list or one of its parents is hidden, and it needs a new static import of assertFalse.

I am only adding assertions, with no change to the app. The sibling tests in the other job suites are getting similar text and visibility checks.